The check-maintenance onboarding screen and many other screens and previews still wrap their content in the interim AppTheme2 theme. Everything should use the single standard AppTheme, so that screens look consistent and the duplicate theme can eventually be retired.

CheckMaintenanceScreen.Content currently imports AppTheme2 and wraps the OnboardingLayout in it. The same wrapper is used across the codebase: the bottom navigation preview, the document scanner previews, MembershipScreen, LegalFragment, MoreHtmlItemScreen, dialog previews and others. LegalFragment already imports AppTheme next to AppTheme2, so both themes exist side by side. Keeping two theme entry points invites drift. The simplest fix is a rename at every call site: replace the import and the call with AppTheme and leave the content lambdas untouched.

This assumes AppTheme accepts the same arguments AppTheme2 does: a trailing content lambda, a named content argument, and a positional content argument. I still need to confirm that in the theme package. If the two themes differ in colours or typography, screens will render differently, so the previews are worth checking visually. Comments that mention AppTheme2 get updated as well. Removing AppTheme2 itself probably comes afterwards, once no references remain. A compile of all affected modules plus a search for leftover AppTheme2 references is the real check here.